The body-age report presenter no longer fits the rest of the app. It still calls report, user and analysis accessors, settings extras, help extras and storage helpers by names the current model and screens do not use. Its height display relies on older measurement helpers. Its activity-result forwarding assumes the host is always the main screen, so it fails when the report opens in its own screen. The presenter should work with the current data model and utilities. Height should follow the unit chosen in settings, and the report should work in any fragment-capable host.

Right now the presenter reads the report through getMeasureType, getBodyAge, getMeasuredAt, getPhotoPath, getBodyFat and getReportId. It reads the user through isRegistered, getId and getImage. It unwraps Optionals and drives Dexter and Glide through single-letter calls such as a(""), b(), c() and d(), whose meaning is unclear from the call site. The report model and BcaAnalysis now use the inspection vocabulary: getInspectionMode, getBiologicalAge, getDate, getBodyFatMass, getReportNumber, and the skeletal-muscle and segment-muscle estimates. So I am moving every call to those names. I am also writing the Optional, Dexter and Glide calls by their readable names: or, isPresent, get, orNull, checkPermissions, areAllPermissionsGranted, continuePermissionRequest, centerCrop and dontAnimate.

The concrete failure is in onActivityResult. It casts view.getActivity() to MainActivity, and its own comment says any other host throws ClassCastException. The report now gets its own host activity that implements ReportView. So I am casting to FragmentActivity instead and dropping the MainActivity import. I still need to check that activityResultHandler.onActivityResult accepts a FragmentActivity and does not call anything specific to the main screen. I prefer this over a type check with a fallback, because the presenter should not care which screen hosts it.

Height used Measurement with LengthUnit.defaultUnit() and a CentiHeight formatter keyed on settings.getUnitType(). That helper set is being replaced by Measure, CompoundMeasure and LengthConverter. The stored value is centimeters. When settings.getHeightUnit() is centimeter, I format the Measure directly. Otherwise I convert it to feet and wrap it in a CompoundMeasure with a zero-inch part, which probably splits into feet and inches when formatted. I still need to check how CompoundMeasure.format behaves with null. The Optional here is always built with of, so the isPresent guard never skips. I am keeping it anyway so the structure stays the same.

The snapshot photo path lives in the report's memo field. The delete path already calls report.setMemo(null), so the existence check and setPhoto now read getMemo. If the memo is null or names a missing file, the view still gets null and false. Saving after a photo change or delete now goes through ReportStore.updateReport, and report deletion goes through removeUserReport with the report number. A UserInfoException still leaves status false. setReport stays gated, now on isMaster, so only the master user gets the full report. Body age is still truncated to int for both the score text and the settings bundle. The date is still parsed from the first ten characters of the timestamp.

The extras I send must match what the receivers read. SettingsJumpActivity is now keyed by EXTRA_REQUEST_MOVE, EXTRA_TITLE_RESOURCE_ID, EXTRA_USER_NUM and EXTRA_USER_MASTER. The user number comes from getUserNumber().get(). ReportHelpActivity takes EXTRA_POSITION, and the topic indices do not change. The ReportView contract is changing alongside this with setScore(String), setCapsules, setCompareCapsules, setSegments, setBodyType, setComparison and setReport. I need to check that every view call here matches those signatures. I also need to check that getImageBase64 and getImageUpdatedAt exist on UserInformation.

Tests should pin down several things. Height should format in centimeters when that is the chosen unit and as a feet-and-inches compound otherwise. The photo should be shown only when the memo names an existing file. setReport should be called only for the master user. onActivityResult should not throw when the host is not the main activity. The settings and help intents should carry the new extra keys with the expected values.